The theme-picking screen for the German keyboard is hard to read and risky to change because its names do not say what things hold. The list of keyboard preview images is called a "grid" array. The list called "theme" array actually holds the background images. The popup-menu button is called "themes". A flag that decides whether to reopen the launcher on close is just "tmpflg". Helpers are named after things they do not do. I want every name in this class to describe its contents or purpose, with behaviour left exactly as it is. The tests that poke these fields need to follow the new meanings.

This screen builds two parallel lists of asset paths in onCreate. One comes from the "themes" asset folder and holds the keyboard preview images. The other comes from the "background" folder and holds the images drawn underneath them. CustomAdapter then uses the same position to index both. The trouble is naming: the preview list is gridArray and the background list is themeArray. The raw name arrays are names and themenames, and in getView the background ImageView is ivtheme. Anyone reading "theme" will assume the wrong folder. The existing comments already have to explain that the background goes first and the preview on top, which is a sign the names are not doing their job.

I will rename along what each thing really is. The previews become themeArray and themeNames, the backgrounds become backgroundArray and backgroundNames, and the view becomes ivbackground. The awkward part is that "themeArray" survives as a name but changes meaning: it goes from backgrounds to previews. I considered choosing a wholly fresh name for the previews to avoid that. But "theme" is the word the asset folder and the screen already use for the previews, so matching the folder reads best.

The price of that choice is that any outside code touching themeArray by name will still compile after the rename. It will just point at the other list. So every reference has to be moved together. That includes the adapter's getCount and getItem, both displayImage calls, and the addView order, so the background is still added before the preview. The UI test that sets row 0 of each list must be updated in the same step. It should set the preview entry to an empty string and the background entry to a missing background file, so that it keeps asserting the same colours on the same two ImageViews.

The rest is smaller cleanup.
- getImage only lists an asset folder, so it becomes listAssetFiles.
- startImagePagerActivity opens a market details page, so it becomes openStorePage. Its caller, probably the "Rate Us" menu entry, needs the new name.
- The button that opens the popup menu becomes menuButton, and arr becomes menuItems.
- In the popup's onItemClick, the long parameter is the row id, not a position, so I name it id.
- tmpflg becomes reopenLauncherOnClose, since all it gates is starting the starting activity with NEW_TASK and CLEAR_TOP after finish(). That happens in both back-handling paths and in both onAdClosed callbacks. Wherever the flag is assigned also has to be renamed.

Nothing here should change behaviour, and I am deliberately not touching logic in this pass. Some fragile spots stay as they are: the listing loops still assume the array came back non-null, and the adapter still sizes itself on the theme list while reading the background list at the same index. I will update the comments that describe those spots so they use the new names and stay accurate. Fixing those spots belongs in separate work.

For verification, the existing UI test is the main guard. Once updated, it checks that row 0's first image falls back to the colour meant for a failed preview and the second to the colour for a failed background. If any reference were swapped by mistake, those assertions would flip. Beyond that, the build has to compile cleanly, with no leftover old names anywhere in the project.